When the entry options dialog is recreated, for example after a screen rotation or after the process comes back from the background, it loses the position of the time entry it was opened for. Any option picked then may act on the wrong entry. The dialog should keep working on the entry it was opened for, across recreation.

In EntryOptionFragment.onCreate, timeEntryPosition is read from the arguments under SELECTION_POSITION only when savedInstanceState is null. When the fragment is recreated, that branch is skipped and nothing else sets the field. It is probably a plain instance field on a new fragment object, so it stays at its default of 0, which points at the first entry instead of the chosen one.

I could drop the null check and always read the arguments, since fragment arguments are usually kept across recreation. But the comment makes a point of reading them only on first creation, so I'll keep that rule. Instead I'll override onSaveInstanceState, call super, put timeEntryPosition under the same SELECTION_POSITION key, and read it back in an else branch of onCreate. I'll update the comment to match. A test should open the dialog for a nonzero position, recreate the fragment, and check that the position is unchanged.